The task links panel decides which predecessor and successor links to show, which root folder a task belongs to, and which tasks can be offered as link targets, all by asking whether one task is an ancestor of another. Each of those checks first casts the task to INode. A task that is not also an INode makes the cast throw a ClassCastException instead of giving an answer, which breaks the panel. The ancestry checks should work on plain tasks, so filtering and selection behave the same for every task and no longer depend on INode.

Today TaskLinksModel calls isAncestrorOf in several places: to keep only predecessor and successor links whose other end lies under taskRoot, to find a task's root by trying context.getProjects(), then getTemplates(), then getFragments(), and to leave out ancestors and descendants of the edited task from the selectables. Every call casts its argument to INode first. The values come from task-typed sources. TaskConstraintLink's getSourceTask and getDestTask return Task, so the INode cast is a hidden assumption that the Task implementation also implements INode. The comment in ProjectManagerActionFactory says the same thing: any selected task that is not an INode makes the cast throw ClassCastException. That assumption is the fault, not the ancestry logic.

I want isAncestrorOf to take a Task, with the argument cast to Task at every call site. Its declaration and any implementations probably need updating alongside this, and that still needs a look. I could keep INode and add instanceof guards, but that would silently treat non-INode tasks as outside the root and hide links that belong in the table. Asking the question in terms of Task removes the failure and keeps the meaning. The INode import in this class then goes unused and should go. The Task casts on getSourceTask and getDestTask are redundant but harmless, and I keep them for symmetry with the other call sites.

The same casts appear in TaskLinksController, where a task created under the root only refreshes the predecessor and successor views, and in ProjectManagerActionFactory's checks against the project, template and fragment roots. Those need the same treatment and the same import cleanup. The existing null guards on taskRoot and rootTask stay as they are. What isAncestrorOf does when a link end is null still needs a look.

A test should use a task that is not an INode. Its links should be included when it lies under the root and excluded when it does not. Root resolution should still prefer projects, then templates, then fragments. The selectables should still exclude ProjectFolder children and both ancestors and descendants of the edited task. None of these cases should throw.